Several views set gravity with bare integers such as 17, 16, 1 and 48, and in a few places a comment explains what the number means. Readers have to remember Android's gravity bit values to know how each item, text view or container is aligned. The calls should name the alignment they mean while keeping every layout exactly as it looks today, so the code is easier to read and review.

In MockTabRprcoFormView the row LinearLayout `item`, the `upvotView` text and the `displayView` text all call setGravity(17). That value is the CENTER combination of horizontal and vertical centering, but nothing in the code says so. The same pattern runs through the sibling form views, WeiboDialog, AudioBuyPayment and BookCoverLayout. It uses 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL and 48 for TOP. A couple of comments exist partly to decode those numbers. I'll replace each literal with its android.view.Gravity constant and add that import where it is missing. Once the names are in place, the comments that only translate numbers can go or be trimmed. Since each constant has the same int value, behaviour cannot change. That is why I'm doing a mechanical swap and not touching alignment or introducing a helper.

The main risk is mapping a value to the wrong constant, for example turning 16 into CENTER or 1 into LEFT. I need to check each site against its number before I change it. Literals passed to other APIs, like setOrientation(0) or View visibility values, are outside this task and stay as they are. The remaining unshown files probably need the same pass. A rendering check of a few rows, rather than a unit test, would confirm that nothing moved.